Searching from a highlight or text selection in the reader currently only sets the search text on the view model. The selection-driven search should instead go through the reader's selection-menu flow, so that it behaves the same as other selection actions and the search tool opens with that text.

In HighlightSearchRunnable, both paths end by calling vegaReaderViewModel.setSearchText with the selected or highlighted text. If the player is ready, they then show the feature bar and open the SEARCH tool option. The first path handles a raw selection and resets the selection and highlight popup before doing this. The second path starts from a highlight. The view model's handling of selections is being reworked elsewhere, and the entry point that takes selected text for this flow is now showSelectionMenu. Keeping setSearchText here would probably skip whatever state that method now sets up. So I call showSelectionMenu in both places and leave the rest unchanged: the reset call, the isPlayerReady guard, the featureBar show and showToolOption.

I still need to check that showSelectionMenu also fills in the search text, because the SEARCH tool opened right after it depends on that. When the player is not ready, only the view model call runs, so that path needs a look too. A test should check that searching from both a selection and a highlight hands the exact text to showSelectionMenu, and that the search tool opens only when the player is ready.